The date-time adapter and several neighbouring classes call null checks and annotations through internal packages under com.valsafen.android.internal, with short names such as Intrinsics.p and Intrinsics.o whose meaning is unclear at a glance. This makes the code hard to read, review and check with tools that understand the usual Kotlin nullability conventions. I want these classes to use the standard Kotlin runtime checks and JetBrains nullability annotations under their usual descriptive names. Parsing, formatting and null handling must behave exactly as they do now.

In LocalDateTimeAdapter, the constructor, format and parse each start with Intrinsics.p on their non-null arguments. After the substring trim and after LocalDateTime.parse, parse calls Intrinsics.o with a label such as "substring(...)" or "parse(...)". The @NotNull annotations and the SourceDebugExtension annotation also come from com.valsafen.android.internal packages. Going by the call sites, p is a parameter null check and o is a null check on an expression result. format already calls Intrinsics.checkNotNull by its full name, which suggests the helper class mirrors kotlin.jvm.internal.Intrinsics. The problem is readability and tooling, not behaviour.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, keeping the same argument strings. I could wrap the internal names in better-named local helpers instead, but that keeps a private copy of something the Kotlin runtime already provides and leaves the annotations unrecognised by IDEs and lint. The parse logic stays as it is: the length comparison against pattern.length() minus countQuoteChars(), the truncation, and letting DateTimeParseException propagate. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are declared dependencies of this module. I should also make sure no remaining caller refers to the old internal classes.

The same rename has to go through the other classes using these helpers, such as UrlOpener, EpgDataDto and RecommendationContextBuilder. There, collection helpers also move to CollectionsKt and ArraysKt, and the annotations @l and @m become @NotNull and @Nullable. Tests should pin down that nothing changes. Passing null to the constructor, format or parse should still throw, probably a NullPointerException naming the parameter. Input with a trailing ".123" should still be cut back to the pattern's length minus its quote characters before parsing. Input too short for the pattern should still fail to parse. A format followed by parse should give back the original value.